The shared text-rendering entry point on ComposeRenderers is named `Text`, with a capital letter. That breaks the lower-camel-case convention the rest of the codebase uses for method names, and it makes the call read like a constructor or a type. The method should be called `text` instead. Every screen that draws a label should keep working exactly as before: the same strings, styles, sizes and flag arguments.

Right now DailySentenceCard calls ComposeRenderers.Text in two places. One draws the note text with the bodyLarge style, the onSurfaceVariant colour and a 24sp line height, filling the full width. The other draws the "💡 点击单词可即时查词" hint with labelSmall. Many other composables call the same method: button labels such as "确定", "取消" and "保存", dialog titles, the speaker emoji, the offline TTS tips and the reading-book title. The only problem is the name. Java method names are lower camel case, and `Text` stands out next to siblings like `fillMaxWidth` and `withAlpha`.

I'm doing a pure rename to `text`, and I'm not adding a lowercase alias next to the old name. Keeping both would leave two entry points that drift apart, and every caller is in this project, so I can update them all at once. Each argument list, the trailing composer flags (48/48/129016 and 6/0/131066 here) and the default masks stay byte-for-byte the same, so recomposition and skipping behaviour don't change. Beyond the call sites I can see, I still need to search for any remaining `ComposeRenderers.Text` references, including reflective or string-based lookups, probably none. A compile of the whole module is the main check. A snapshot or UI test of the daily sentence card that confirms both the note and the hint still render would pin down that nothing shifted.